In the inspection recommendation list, the free-text "other" field misbehaves as the list scrolls or is refreshed. When a row is recycled, the field can show text from a different item. Typing can also overwrite the wrong item's text, or update several items at once. After the tab data is reset, the list does not redraw. Each custom-text field should show and edit only its own item's text, and the list should refresh when its data changes.

In onBindViewHolder, when the holder is a ContentOtherCustomItemViewHolder, the code attaches a new afterTextChanged listener to editText every time the row is bound. It never removes the old one and never sets the field's text from itemBean.text. Because of recycling, a reused EditText keeps the text left over from whatever item it showed last. It also collects listeners that captured earlier itemBean instances, so one keystroke writes into several beans and updates the "other" group's selection for each. My fix is to keep the current watcher on the holder as a nullable TextWatcher. On bind I remove it first, then call setText(itemBean.text), then attach the new listener and store it. The order matters. If setText ran while the old watcher was still attached, the old watcher would fire and write into the previous bean. A boolean "is binding" flag would also work, but holding the watcher reference is simpler and removes the stale closures completely.

Separately, the method that rebuilds the tab data and calls updateChildItems never notifies the adapter, so I add notifyDataSetChanged() at its end. A finer-grained notify would need more careful tracking of positions, so I'm not attempting that here. Tests should scroll so that custom rows get recycled, then check that each row shows its own text and that typing changes only that item's bean and selection.